The shop request classes type their multipart parts with an unclearly named class, org.apache.commons.httpclient.a.a.e, rather than the commons-httpclient multipart Part type. We want them to use the library's real Part type so the code reads clearly and builds against the standard library.

Right now DeleteTeaRequest overrides toParts as returning a List of e. It starts from super.toParts and appends one string part named "list" that carries the list field as-is, which is "" when no teas were given. The type named e is unclear, and the same import appears in LockOrderRequest, CloseTableRequest, UrgeDishRequest and many other ShopRequest subclasses. I will point the import at org.apache.commons.httpclient.methods.multipart.Part and retype both the return value and the local list. Nothing about what gets posted should change.

Simply aliasing e would leave the confusing name in place. An override's return type also has to fit ShopRequest.toParts, so I can't convert one class on its own. ShopRequest's own signature and the return type of toStringPart still need a look so they match Part. This class keeps its public visibility while most siblings are protected, and that widening stays legal. A test should check that toParts still ends with a "list" part holding the given string, including the empty case.